Choosing "collect" from a video's long-press menu on the home feed does not save the video to the signed-in user's favourites on the backend. Collecting should actually store the favourite, so the video appears among the user's saved items, and a test should guard this.

When following turns on, onFollowStateChanged in VideoPlayerFragment2 calls listener2.onFlagChanged(recordId, false), and its comment says that path adds a favourite. The repository tells a different story. Both addLike and removeLike call likeVideo with a favor_type, and removeLike sends favor_type 0. The backend treats 0 as adding the favourite, so removeLike is the real collect call despite its name. The path that onFlagRemoved(true) drives probably ends in removeLike, though that still needs a look. I'll route the following case through listener2.onFlagRemoved(recordId, true). Renaming the repository methods would be cleaner, but it would spread further, so I'll correct the misleading comments instead.

The test signs in, takes the recording_id of the video the Home feed is showing, long-presses the pager and taps video_menu_collect. It then waits until the backend store has a "favors" link between the user and that recording. After that it unlinks the entry, so the shared store stays clean for other tests.